The auction list's load-more listener is written against cryptic refresh-library types (e_2, f_2) and an unnamed callback b. Nobody can tell what it implements or when it fires. It should read as a plain load-more handler for the SmartRefreshLayout API, and keep its paging behaviour exactly as it is.

ListLoadMoreListener implements e_2 and overrides b(f_2). From the body I can infer that this is the load-more hook. It advances fragment.pageIndex before the request goes out, so the first load-more after a refresh asks for offset 10, size 10. The names hide the fact that e_2 is SmartRefreshLayout's OnLoadMoreListener and f_2 is its RefreshLayout. Without that, a reader can't tell this listener from the refresh one, which overrides a(f_2). I'll import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and api.RefreshLayout and rename the override to onLoadMore. The body stays untouched.

This only compiles if every other user of e_2, g_2 and f_2 switches over together. That covers the sibling load-more and refresh listeners, the footer factory, and whatever registers these listeners on the layout. I still need to check that the library dependency really exposes these names. A test should confirm that calling onLoadMore increments pageIndex before the offset is computed, so one call after a refresh gives offset 10.